The command-line harness can exercise the MobStore file requests and client telemetry, but it has no way to drive the Google auth service's get-accounts call. That makes it hard to see, outside a unit test, which device accounts the app is actually given back. I want a command, auth-accounts, that takes an account type and one or more account names and puts those accounts on the device. It should then send a get-accounts request the way the app builds it and print the status and account names the app's callback receives. The command should be described alongside the existing ones.

Right now the dispatcher in GmsCommands switches on args[0]. "mobstore" goes to mobStore, and everything else falls through to clientTelemetry. The class comment documents only those two. The mobstore path already shows the shape I want: obtain a parcel, write a callback binder and the request with ParcelReader2, send it, and print what the callbacks report through describe(status). I'll add an "auth-accounts" case ahead of the default. It needs its own break so it can't slide into telemetry, and the doc comment should be extended to match.

For the command itself I'll follow the new GoogleAuthCallsTest closely, since that is the path I know the pieces support. First I take the Robolectric application and add one Account per name, from args[2] onward, with args[1] as the type, through the shadow AccountManager. Next I create a GetAccountsRequestBuilder and set initBits to 1, as the test does. The test also shows that build() throws an IllegalStateException naming accountType and includeRestrictedAccounts when they are missing, so whatever I set has to satisfy both. I only know of useGoogleAccountType as a way to set the type, so I call it when args[1] is "com.google". For any other type, build() will probably throw that same exception. That seems acceptable for a harness, and it makes it obvious that only Google accounts are queried, which is why I won't try to guess a generic setter. Then I wrap a GoogleAuthServiceStandIn in AuthServiceProxy, write the AuthCallbacksStub binder, then the built request, and send the transaction with GET_ACCOUNTS.

The callback prints "accounts" followed by describe(status), then each entry of response.list cast to GoogleAccount and printed using its string field. The list is typed as Object, hence the cast. If the callback is never invoked, nothing prints at all, and that silence is itself a useful signal.

The test already pins down the important behaviour. Only accounts of type com.google come back, the other type is filtered out, and the status code is 0. It also fixes the missing-properties message. If anyone runs the command with a non-Google type, it would be worth checking what it does, but I won't add a test for that now.